The like/share footer binding loads its ripple backgrounds (white or black, depending on whether sharing is enabled) through a project-specific drawable helper rather than the standard AndroidX loader. We want these backgrounds resolved the way AppCompat resolves drawables, so loading behaves consistently across API levels and the file no longer depends on that in-house helper. The visible behaviour must not change. Sharing enabled still gives white ripples and white tints, sharing disabled gives black ripples and the likes-count colour, and each view still takes its drawable from its own context.

In the dirty-flag branch of LikeButtonsBinding, the code reads viewModelIsShareEnabled and picks R.drawable.white_ripple or R.drawable.black_ripple for the image, the like icon and the share icon. Each drawable comes from DrawableResources.getDrawable with that view's own context. The tints and the count text colour are a separate matter: they use getColorFromResource with android.R.color.white or R.color.text_likes_count. My goal is to move only the drawable loading onto AppCompatResources.getDrawable. That is the standard AndroidX entry point, and it handles compat cases such as vector drawables and theme-aware state lists on older platforms.

The swap is small. Both calls take a Context and a resource id, so I can keep the per-view contexts exactly as they are: imageContext, likeIconContext, and shareIcon.getContext(). The existing comment about each view resolving its drawable from its own context stays true. I also considered copying the manual SDK-version branching around Resources.getDrawable that other widget code uses. I'm not doing that, because it would spread version checks into a generated-style binding and would lose AppCompat's compat inflation. Once nothing in this file uses the DrawableResources import, I replace it with androidx.appcompat.content.res.AppCompatResources. Other callers of DrawableResources elsewhere in the project still need a look before anyone decides whether that helper can go. The color lookups stay as they are.

One edge case: AppCompatResources.getDrawable is nullable. The binding later applies these values as backgrounds, and a null background just clears the view, so a missing resource fails quietly rather than crashing. The ripple resources are expected to exist, so I accept that. A test should bind a view model with sharing enabled and one with it disabled. It should check that all three views get the matching white or black ripple and the matching white or likes-count tints, ideally on a low and a recent API level.